The generator's helper methods for building questionnaire output are named Radio1, Radio2, Radio3, Radio4, RadioJAVA and RadioJAVA2. The numbers do not follow call order or purpose, so anyone reading the main loop has to open each helper to learn whether it writes the layout header, the footer, a question group, an answer button or one of the Java text blocks. I want each helper to carry a name that says what it produces, so the loop reads clearly and later edits to the templates are less error-prone. Output files and their contents must not change.

The main method reads the questions list and assembles several outputs. There is a `layout` list that gets written to XML per questionnaire, a `sharedPref` list, and a `deprAnx` list. It also builds the `declareInt` string. It delegates the template filling to six static helpers whose names give no clue to their role. Radio4 copies the `debut` lines and is called at the start of each questionnaire. Radio3 copies `fin` and is called right before a layout is written. Radio1 reads BUILD/RadioGroup.txt for a question line. Radio2 reads BUILD/RadioButton.txt for an answer. RadioJAVA reads BUILD2/RGLife.txt into sharedPref. RadioJAVA2 reads BUILD3/doc2.txt into deprAnx.

Nothing is broken in behaviour. The problem is readability. The numbering suggests an order that does not exist: Radio4 runs first and Radio3 runs last. The "JAVA" suffix only hints at which list a helper feeds. A reader following the ID-1 and ID-2 index logic has to keep a mental map of which number means what. That is exactly where mistakes creep in.

I'll rename by role. Radio4 becomes layoutStart and Radio3 becomes layoutEnd, since they wrap the per-questionnaire layout. Radio1 becomes radioGroup and Radio2 becomes radioButton, matching the template files they fill. RadioJAVA becomes sharedPrefBlock and RadioJAVA2 becomes deprAnxBlock, named after the list each one feeds. Those lists are already the identifiers used in the loop, so the call sites read as "add a sharedPref block to sharedPref". I also considered merging layoutStart and layoutEnd into one method with a flag, because both copy a list and then edit it. But their edits differ, and folding them would change structure rather than just naming. So I keep them separate. I am also leaving the template file names and the `Quizznumber` style alone, because the goal is a pure rename with identical output.

Every call site has to move with the rename. layoutStart is called once before the loop and again after each questionnaire is flushed. layoutEnd is called in the flush branch and again after the loop for the final questionnaire, which has no trailing separator. radioGroup and sharedPrefBlock are called together when `Question == 0`. radioButton and deprAnxBlock are called together for answer lines, with radioButton still receiving only the part before the `$`. There is also a comment in radioGroup that explains the q1_-1 name for index 0 by pointing at Radio4. It must now point at layoutStart, or it will refer to something that no longer exists.

The methods are public static. I should search the rest of the project for any other caller of the old names before finishing. If one exists, it would stop compiling, which is at least loud rather than silent. Argument order and types stay the same everywhere, so no call needs reshaping beyond the name.

A useful check is a golden-output comparison. I would run the generator on a fixed questions file before and after the rename. The XML files, java/declare_int_and_depr.txt and the other written files should come out byte-identical, including the last questionnaire written after the loop. The input should contain at least two questionnaires separated by the separator line, plus the required "-----" terminator. That way both the mid-loop flush and the final flush are exercised.